The participant-availability repository interface no longer matches what its methods do or how callers use them. Names like getParticipantProfiles, getAvailableParticipants and getEventPersonDetails hide that they fetch a first available slot, update slot availability, or combine meet status with the first slot. The paging method demands a non-null cursor, so a first page can't be asked for without one. Callers already pass a null cursor and a different DateTimeRange type. I want method names, nullability and the range type to reflect real behaviour so callers compile against an honest contract.

Right now the interface declares getParticipantProfiles returning a non-null SlotData, getAvailableParticipants and getSlotAvailability returning List<SlotData> while taking an isAvailable flag, and getEventPersonDetails returning FirstAvailableMeetingSlotInfo. None of those names describe the operation. The isAvailable methods probably write availability for a time range or a slot id. The first-slot query can legitimately find nothing, yet its return type is non-null. getParticipantAvailabilityPages takes afterCursor as String, but SlotsPageLoader's fetchPage says a null after is passed straight through. getMonthlyAvailability accepts a nullable timezone. DateTimeRange comes from time.DateTimeRange while the UI generators and loaders import datetime.DateTimeRange.

I'll rename the methods to getFirstAvailableSlot, updateMeetingSlotsAvailabilityInTimeRange, getAvailableMeetingSlots, getFirstAvailableSlotWithMeetStatus and updateMeetingSlotsAvailabilityById. I'll make getFirstAvailableSlot return SlotData? with a doc saying null means no slot, not an error, and make afterCursor nullable. Timezone becomes a required String. I could add a default for it instead, but an explicit value keeps month boundaries unambiguous. All users then need to agree on one DateTimeRange, a ClosedRange<ZonedDateTime> data class under com.dravono.apps.core.data.time. The UI generators, ScheduleMeetingCreator, the paged loaders and SlotsPageLoader switch their imports to it.

Callers need updating. ParticipantsManager calls getFirstAvailableSlot with a participantIds argument and must handle a null result as "no slots" rather than failure. ConnectionRequestViewModel calls getFirstAvailableSlotWithMeetStatus. Any caller of getMonthlyAvailability that passes null for timezone still needs a look, as does the implementation behind the interface. Tests should pin three things. A null first-slot result maps to a no-availability state. A null cursor reaches getAvailableMeetingSlots for the first page. Ranges built with the new DateTimeRange keep their zone through formatting.